The chat CTA cards for contacted members still inflate the old mini-card contacted layout binding. Both chat factories, the premium one with chat enabled and the other with chat disabled, should build their card from the shared profile badge layout binding instead. That keeps them in line with the layout the rest of the relationship CTA views are moving to.

Right now ChatEnabledViewFactory.find inflates MiniCardMemberContactedBinding against sceneRoot without attaching it. It sets miniCardInfo to the MemberContactedPremiumState, then calls a private bindChatButton extension on that binding, which sets nameText to R.string.zalvara_chat. ChatDisabledViewFactory works the same way. Because bindChatButton is declared as an extension on the binding class, moving to ProfileBadgeBindingBase means changing both the import, the inflate call and the extension receiver. Otherwise it won't compile.

I'm only swapping the binding type and leaving the flow alone: inflate, assign miniCardInfo, bind the button, return. The new binding has to expose a miniCardInfo variable that accepts this state and a nameText view. That probably depends on the layout, so it still needs checking. Nearby code warns that binding variable names differ between layouts, so a mismatch would break here. A test should confirm that both factories return the new binding with miniCardInfo set and nameText showing the chat string.